The remote media fetch in MediaSourceImpl no longer matches the APIs it depends on. The error mappers now hand back an RxJava SingleTransformer, the API service and the stores use different method names, and the URL relay type has moved. Fetching an audiobook's media should still send failures through the georestriction mapper, store the media and its children, and signal the download relay.

Today getRemote calls mainApiService.getMediaByAudiobookId and passes georestrictionProxy.handleForAudiobook(audiobookId) to onErrorResumeNext. That only worked while the mapper returned a resume function. The mapper implementations now return a SingleTransformer that applies onErrorResumeNext internally. Georestriction is matched on a 403 with the message "Product is not available in this country", and the mapper runs its interactor before emitting the replacement exception. So the right fit is to apply the mapper with compose rather than wrap it in another onErrorResumeNext. Wrapping it again would not type-check and would mix two layers of error handling. The fetch itself moves to getMedia. The three stores are written with put instead of setDefault. UrlRelay now comes from RelayBase.

The storage rules stay as they are. Writes happen only when no container was requested or the fetched container matches it. Audio files and dash get fkMedia set and are stored before the media. mediaContainerDownloaded.setValue fires last, so anyone listening sees complete data. I still need to check that put really overwrites in the same way setDefault did, and that georestrictionProxy's declared type is the mapper interface.

A test should pin down four things. A 403 with the georestriction message surfaces as GeorestrictionException. Other errors come through unchanged, which is probably what the mapper's non-matching branch does. A matching container stores the children, then the media, then sets the relay. A mismatched container stores nothing.